The Swing scatter plot matrix does not yet take part in the data-frame-driven colour mapping that the other Swing high-dimensional views now use. Its model should receive a colour mapping built from the loaded data frame, so that points are coloured consistently with those views.

Today createScatterPlotMatrixModel in SwingScatterPlotMatrix builds a DefaultScatterPlotMatrixModel from only the data frame and SwingFactory. The sibling Swing views, the scatter plot and parallel coordinates, now hand SwingColorMapFactory to their default models. The matrix model probably also gained a constructor parameter for colour mapping. I will build a SimpleColorMapping from SwingColorMapFactory.getInstance() and the data frame, and pass it ahead of SwingFactory. I am not passing the bare colour map factory the way the sibling views do. The matrix model probably expects a ready mapping, so it can share a single mapping across its cells. I should still confirm that against DefaultScatterPlotMatrixModel's constructor.

The mapping is tied to the data frame given to this method, so each load produces a fresh mapping. Any other callers of the old two-argument constructor, such as JavaFX or test code, probably need the same update. A test should check that a model created from a data frame carries a non-null colour mapping built over that same frame. It should also check that loading a new frame replaces the mapping.